When ShareSummary builds a share link, it must tag the link with the channel code that getChannelName passed to the superclass. Today it reads that code through an accessor other than the base class's channel accessor, so the tag may be wrong or the class may not compile.

ShareSummary builds shareUrl by calling ArticleShareHelper.appendShareParams. It passes the item's URL, a channel value, shareItem.getShareSource() and the media id as a string. The channel value comes from getChannel(). The comment there says that call holds the code from getChannelName handed to super. In IShareSummary, that constructor argument is stored in the shareChannel field, so its accessor is probably getShareChannel(). getChannel() probably either does not exist on the base class or means something else. In either case the link would not carry the channel code the comment promises.

The fix is to read the value through getShareChannel() and update the comment to match. The call order, setShareLink and the createHandler step stay as they are. I still need to check that getShareChannel() returns the shareChannel field unchanged, and whether other callers rely on getChannel(). A test should build a ShareSummary for a known share type and check that the share link's channel parameter equals the getChannelName code. It should also check that the share source and media id still appear in the link.